The favourites job tests cover listing the user's folders, filing a deal into a folder or a new one, the picker ticking and un-ticking folders, and managing a deal taken back from the favourites. Nothing yet checks what happens when a user deletes a folder from that folder's own page, using the more button and then 删除收藏夹. That path could break without anyone noticing. I want a test showing that deleting a folder this way closes the folder page and that the folder no longer appears in the favourites list.

The FavoritesJobTest class drives whole user journeys under Robolectric. It opens the favourites with Navigator.openFavorites, the way the Me tab does, and then taps through screens using the Jobs helpers (launch, started, tap, shows, await) and a local clickable lookup. The existing cases file deals into folders and check the picker and the manage popup. No case removes a folder, so the deletion flow from a folder's page has no coverage. The class comment lists every journey it covers, so I need to add this one to it.

I plan to seed the folder directly instead of creating it through the UI. I create a FavoriteCollection titled "Trip" through FavoritesRepository.getInstance(app).createFavorite(trip).blockingFirst(). Going through the picker's new-folder path instead would make this test depend on a flow other cases already pin, and a failure there would hide what this test is about. That means importing FavoriteCollection and FavoritesRepository. After seeding, I open the favourites, tap the 收藏夹 tab, and wait for "Trip" to show. Then I click it and wait for the next activity to start.

On the folder page I wait until btn_more_trans is shown before clicking it. The button may well stay hidden until the folder's data loads, though that still needs checking. Clicking it should raise a dialog. I tap 删除收藏夹 in the latest dialog, then tap the system OK string in the confirmation that follows. This assumes the confirmation uses android.R.string.ok. I should confirm that against the actual dialog, or the tap would silently do nothing. The two taps inside dialogs are not asserted, because the assertions that follow already catch a miss.

The test should pin two outcomes. First, the folder activity finishes, which I check by awaiting folder::isFinishing. Second, the favourites activity stops showing "Trip", which I check by awaiting !Jobs.shows(favorites, "Trip"). The second check needs the list to refresh from the repository after the deletion. Awaiting it, rather than asserting once, tolerates asynchronous reloads.